The enemy sprite frames are split between two cache classes. Drawing code calls one class for loading and reaches into the other for the frame sets, which have opaque numbered names like set7 or set9. Reading any enemy's draw code does not tell you which colour or size of monkey is being shown, and it is easy to pass the wrong set for a variant. Please move everything into the single bitmap cache under names that say what each set is. Every enemy must keep drawing exactly the same frames for each variant as it does today.

JumpingEnemy imports both BitmapCache and BitmapCache2. When it is not hit, it gets its frame from BitmapCache2.loadAttackFrame. When it is hit, it passes BitmapCache2's set7, set9 or set8 arrays and ids to BitmapCache.loadBitmapFrame, depending on whether variant is 0, 1 or 2, then spins the frame by adding 15 to spinAngle. After the pick-up it uses BitmapCache2.loadKickFrame. Every one of these calls goes through the same copy-returning loader in BitmapCache, so the second class adds no behaviour. It only holds data, and its numbered names hide which sprite goes with which variant. WalkingEnemy, RollingEnemy and EnemyRulesTest have the same split.

I am folding the frame data into BitmapCache itself. The six spin sets become public arrays named by size and colour: normalBlue, normalWhite, normalRed, smallBlue, smallWhite and smallRed, each with a matching Ids array. The attack and kick loops become private per-variant tables. Two thin methods, loadAttackFrame and loadKickFrame, index those tables by variant and delegate to loadBitmapFrame. I could keep BitmapCache2 and only rename its fields, but then every enemy would still import two classes for one job. I also consider hiding the spin sets behind a per-variant method like the attack one. I leave them public because the enemies pick normal or small sets themselves, and the test iterates over them directly. A class comment records the variant order: 0 blue, 1 red, 2 white.

The real risk is remapping the variants by mistake. In JumpingEnemy, variant 0 uses set7, variant 1 uses set9 and variant 2 uses set8. So the new calls must be normalBlue for 0, normalRed for 1 and normalWhite for 2, not the order the old numbers suggest. I need to confirm that the drawables behind set7, set8 and set9 really are the normal blue, white and red monkeys before I name them that way. RollingEnemy is similar: set10 maps to smallBlue, set12 to smallRed and set11 to smallWhite. The attack and kick tables must keep the same blue, red, white row order. Frame selection stays the same, since loadBitmapFrame still reduces the frame count modulo the array length.

WalkingEnemy, RollingEnemy and the test need the same import and call-site changes. Any other references to BitmapCache2 still need a look, and the class can probably be deleted once nothing uses it. The scale factors, translations and spin logic in JumpingEnemy are untouched.

For the test, everyFrameOfEveryVariantDecodes should list the six renamed sets with their ids. It should assert that loadAttackFrame and loadKickFrame return a non-null bitmap for variants 0 to 2 across frames 0 and 1, and that loadBitmapFrame decodes each set for the same frames. That pins every resource id in the new tables to a real drawable.